Several AppPrefs helpers used by the carrier application flow (OTP time, temporary phone number and verify code, phone barcode, the "apply clicked" flag, the raw prefs accessor) should take a non-null Context. Carrier callers still pass a fragment's nullable `context`, so they no longer fit. The whole flow needs to build again, and it should fail loudly rather than quietly skip a preference read or write.

In CarrierApplyResultHandler, a `GeneralCarrierCode` result either means the e-invoice API is unstable or that setup succeeded. In the unstable case it stores the OTP expiry, starts the resend timer and shows a notice dialog. In the success case it clears the temporary email, phone and verify code, stores the barcode phone number and barcode, then starts the next activity. Every call passes `fragment.context`, which is nullable. That no longer fits the helpers whose parameter is becoming non-null: `setCarrierOtpTime`, `setCarrierTempPhoneNumber`, `setCarrierTempVerifyCode` and `setPhoneBarcode`. The `showSimpleDialog` call gets `requireContext()` too.

I'll use `requireContext()` at exactly those call sites. I'll leave `setCarrierTempMemberEmail`, `setBarcodePhoneNumber` and `getPhoneBarcode` alone, because their setters and getters probably still accept null. The same swap is needed in the other carrier fragments, observers and click handlers, so I'll follow the compile errors through them. The trade-off matters: this handler runs when an async result arrives. If the fragment is already detached, `requireContext()` throws IllegalStateException, where the nullable call probably did nothing before. A test should pin that both branches write the expected preferences while the fragment is attached. Crashes from late callbacks after detachment still need a look.